The lottery list's row types (title, normal entry, search bar) are identified by bare numbers 0, 1 and 2. The number is set where the list is built and switched on in the adapters. Because nothing ties the two sides together, a mismatch breaks rendering and recycling silently. Each row type should have one shared, named definition.

Today LotteryAdapter's getView switches on getItemViewType(position) using literal cases 0, 1 and 2, commented as title, entry and search bar. LotteryAdapterForMain does the same. LotteryFragment builds the list by calling setType(2) for the search row and setType(0) for the "热门竞猜" and "所有竞猜" headers. The meaning of each number lives only in comments, so the producer and the consumers can drift apart. The comment in LotteryAdapterForMain warns that every type must lie in 0 to getViewTypeCount() - 1, or recycling fails.

I'll define the three values as named constants on Lottery, TYPE_TITLE, TYPE_NORMAL and TYPE_SEARCH, because Lottery is the model both sides already depend on. I'll use them in both adapters and in LotteryFragment. The values must stay 0, 1 and 2 so behaviour doesn't change. They also have to be compile-time constants to be legal switch case labels. The rest of each branch stays as it is. That includes inflating a fresh view for title rows and reusing convertView for entry and search rows.

getItemViewType and getViewTypeCount probably still need a look. Any other place that calls setType with a literal should switch to the constants too. A test should check that the constants equal 0, 1 and 2, and that the fragment's search and header rows report those types.